On the goods pages of "查看全部" for a top category, two things go wrong. First, when the screen is recreated by the system, for example when the device turns, each page loses its sub-category and can no longer show its goods. Second, when loading the next page fails with "网络异常", the pull-up spinner never closes and the page number has already moved on. A later pull then skips that page. Each page should keep its category across recreation, and a failed load-more should end cleanly so the next pull asks for the same page again.

Today GoodsShowFragment only gets its ProductCategory through a constructor argument that is stored in a field. When the system rebuilds the fragment, it uses the no-argument constructor, which doesn't exist yet, and the field would be empty anyway. The fix is to put the category into the arguments Bundle as a Parcelable and read it back when the view is set up, before anything uses it. I also need a public empty constructor, and I'll keep the category constructor so the existing callers still work. SearchResultFragment has the same problem with sortType, so I'll fix it the same way in that file. Passing data through arguments is the standard route. Saving it in onSaveInstanceState would be more awkward and easier to get wrong. ProductCategory has to write to a parcel correctly even when level or categoryOrder are null, so that still needs a look.

For load-more, onLoadMore probably raises pageNumber and sets loadingMore before it makes the request. When the result comes back null, the callback only shows a toast. I'll make that path, when loadingMore is true, clear the flag, step pageNumber back, and call loadMoreFinish(1). The success path also has to clear loadingMore. The test should fail one load-more, retry it, and check the grid count and the first item's name. Then it should recreate the activity and check that the first page still shows the same goods.